The snapshot listener that shows a ticket's messages in VerTicket uses needless null-handling: a safe call followed by `!!` on the message map's keys, and a `let` plus `!!` to build the adapter. This adds compiler noise and obscures intent. The same behaviour is wanted, written plainly.

Inside the listener, `nodeMensajes` comes from `ticket.mensajes`. The line just before the loop already calls `nodeMensajes.size` with no safe call. That means the compiler treats the map as non-null, so `nodeMensajes?.keys!!` is a redundant safe call followed by a redundant assertion. Building the adapter has the same problem: `applicationContext?.let { ... }!!` wraps a value that is treated as non-null from Kotlin and then asserts it anyway. I'm iterating `nodeMensajes.keys` directly and constructing `AdapterMensajes(applicationContext, arrayMensajes, correo)` directly.

Behaviour shouldn't change. Before, a null would have thrown at the `!!`. Now a null would throw at the direct access. The existing comment about `correo` having to be assigned before a snapshot arrives still applies, because an adapter is still rebuilt on every snapshot. It's probably worth a check that `mensajes` really is declared non-null on the ticket model. A manual test is enough: open a ticket and confirm the messages render and the list scrolls to the bottom.